The Boltrend account-transfer code in BoltrendManager still uses the old package layout and old callback names. The SDK's networking classes, account storage and logger now live in other packages, and the callback and account-loader methods have been renamed. This file no longer compiles against them. It needs to be brought in line so the transfer of Boltrend accounts into local storage keeps working.

BoltrendManager imports AccountLoader from the account package, ApiCallback and ErrorInfo from the api package, and Logger from widget.util. When the transfer succeeds it marks the transfer done in BoltrendStorage and converts the parser's accounts to LoginInfo. It then hands them to the loader through createQuery().query(list), and it overrides onFailure for errors. Across the project those types now live in storage, net and widget.LogUtil2. Other files are moving the same way: FeedbackPage and LoginActivity switch to the net package and override onError. BaseRequestTask builds an AccountLoader from storage and calls query() on it. So this file breaks because of the renames, not because its logic is wrong.

I'm keeping the behaviour exactly as it is and only retargeting it. I fix the imports and rename the override to onError with the same (int, ErrorInfo) signature. The save goes through query().saveAll(loginInfoList); I should confirm saveAll exists on the new query object and stores the whole list the way the old call did. The failure log text stays the same. markTransferred still runs before the save, as it does now. Compiling is the first check. After that, a test should confirm that a successful transfer stores every returned account and marks the transfer, and that onError logs without throwing.